On a restaurant's details screen, a day's meals should be listed in the order they are served, by start time, so breakfast comes before lunch and lunch before dinner. Today the order seems to depend on how the data arrives. When the day changes and the list is refreshed with new meals, that order must still hold. A meal that has no schedule should not appear as a visible card at all, and it must not break the rest of the list. Users read the list top to bottom as the day goes, so wrong order misleads them.

MealsFragment gets its meals in two ways: at creation through newInstance with a list of MealEntry, and later through updateMeals with a DayMenu. My guess is that both paths hand the entries to the RecyclerView in whatever order they come, and that the two paths do not share any ordering step. So a fix applied to only one path would leave the other wrong. A meal's schedule sits in the field reached through setLocation, which holds a MealSchedule with a name, a start and an end. The name "location" is unclear for a schedule, but I will keep it. An entry whose schedule is null has no start to sort by. I think the current code either shows it as an empty card or fails when it reads the start, and I still need to check which.

I want one place that sorts by start time and leaves out entries with no schedule, and both newInstance and updateMeals should go through it. Then the two paths cannot drift apart. The other option is to order meals upstream in the repository. I am not choosing that, because the fragment is the one place every list passes through. Times like "07:00" and "17:00" are zero-padded, so comparing them as strings probably gives the right order. I still need to check that every schedule in the data uses that format.

The test builds the fragment with dinner, then an entry with no schedule, then lunch, and adds it to a started RestaurantDetailsActivity. It reads only the rows whose row_meal_custom_view is visible, so hidden placeholders do not count. It expects lunch then dinner. Then it calls updateMeals with dinner then breakfast and expects breakfast then dinner. A tall screen qualifier keeps all rows on screen, so the RecyclerView lays them all out.